The monthly reminder history screen keeps its loaded data in a holder class whose name, g_2, and whose fields, b and c, say nothing about what they contain. Every place that reads the reminders grouped by date or the per-day statuses given to the calendar has to be read against a doc comment to be understood, and the calendar widget has the same problem. I want the holder and its two map fields to have descriptive names so the activity and the widget read clearly. Behaviour must stay exactly as it is now.

Right now the activity declares reminderData as com.adobe.marketing.mobile.g_2. Its field b is a map from formatted date to a list of TodaysReminderDTO, and its field c is the map passed to calendarWidget.setDayCounts. The only explanation is a comment on the field: lookups by formatted date go through b, and c is handed to the calendar as day counts. The constructor takes the grouped map, the day statuses and the flat reminder list, in that order, which matches the locals remindersByDate, dayStatuses and reminders at both construction sites.

These names are unclear, and that is the whole problem. selectDate checks b for a cache hit. refreshViews reads b for the selected day and, when refreshCounts is set, pushes c to the widget. The delete path flattens b's values, drops the deleted reminder, sorts and regroups everything, and builds a new holder. The merge step, probably updateReminders, puts the incoming maps into b and c with putAll. loadFromDate checks b before it decides whether to query. Every one of these reads as a bare letter.

I plan to rename the class to ReminderHistoryMonth, b to remindersByDate and c to dayStatuses. Those are the names the code already uses for the values that fill these fields: groupRemindersByDate produces remindersByDate and computeDayStatuses produces dayStatuses. I will keep the class in the same com.adobe.marketing.mobile package. Moving it would widen the change for no behavioural benefit, although the package placement is odd. I am also leaving the raw (Map) and (List) casts alone. Making the fields generic would be cleaner, but it changes signatures beyond a rename, and I would rather keep this step purely mechanical so the review is trivial. I am not touching the third constructor argument's field either. If it is read anywhere, that still needs a look.

The rename has to reach every reference. CalendarWidget reads activity.reminderData.c in two page-change handlers, and those must switch to dayStatuses or the build breaks. Other classes probably touch g_2 or its fields as well, so I will search the project for the class name and for any .b or .c reads on this type before calling it done. The holder class itself also has to be renamed, along with its fields and constructor. I will update the field's doc comment so it stops describing the data by letters.

Nothing in the control flow changes, so the edge cases stay as they are. The merge step still replaces a date that arrives again and keeps earlier months loaded. The delete path still removes only the first reminder with a matching key. The branch in loadFromDate for upcoming days that are not yet cached still goes to selectDate. refreshViews still returns early when the data is null. I need to be careful that no reference is half-renamed, especially the two putAll calls, because mixing up the date map and the status map would still compile under the raw Map casts.

A test should pin down behaviour that is easy to break silently. When a day is already in remindersByDate and skipLoad is false, selectDate shows the cached list without querying. A second result merged into an existing holder adds new dates and overwrites a repeated one. After a delete, the calendar gets day statuses rebuilt from the remaining reminders. The widget should receive the status map, not the date-grouped map, after a page change.